The XML parser mishandles some valid input. Numeric character references above U+FFFF come out as one wrong character. A CDATA section whose text ends with extra ']' before "]]>" does not close. A processing instruction containing "??>" is not ended where it should be.

For a numeric character reference, the parser builds the code point in `value` and casts it straight to a char in `entityBuf[0]`. Anything past 0xFFFF gets truncated, so emoji and other supplementary characters come out wrong. I'll split such values into a surrogate pair. The low surrogate goes at `entityBuf[entityLen++]` and the high surrogate at index 0. That relies on `entityLen` being 1 at that point, which I still need to confirm. A test should decode something like &#x1F600; into the correct two chars, and check that values at or below 0xFFFF are unchanged.

In CDATA, after reading "]]" the parser checks only the next char for '>'. With "]]]>" the third ']' is appended and scanning goes on past the real terminator. Looping while more ']' arrive, appending each extra one, keeps every ']' in the value and still catches the '>'.

The processing-instruction loop has a similar problem. After a '?' that is not followed by '>', it appends '?' and then appends the char it just read, `third`, without checking it. So with "??>" the second '?' is treated as plain text and the end is probably missed. Continuing the loop makes `third` get tested again.

Tests should cover "]]]>" and "??>".